The recycler indicator library now declares its indicator class with three type parameters, and this Kotlin map slider adapter no longer compiles against it. The adapter should build again and keep highlighting the selected map item in the slider.

MapSliderListAdapter builds its indicator list as an ArrayList of the raw GBRecyclerViewIndicator type. Since the base indicator became generic with three type parameters, Kotlin cannot use it without type arguments, so the list needs star projections. The cells in this list are all of one indicator kind, and the star projections match the list of indicators the base adapter holds. The other Kotlin adapter, GBFormRecyclerAdapter, has the same kind of list and is being adapted the same way, so the two stay consistent.

In selectIndicator, each indicator is cast to MapSliderListCellIndicator and given the selected id through Kotlin property syntax. I am switching to an explicit setSelectedItemId call. The cell indicator probably no longer exposes a getter and setter pair that Kotlin maps to a property, but that still needs a check. The cast of the item at pos to GBItem and the call to notifyDataSetChanged stay the same. A test should check two things: after selectIndicator(pos) every indicator carries the id of the item at pos, and the adapter compiles against the new base adapter.